The summary value classes charge memory to the shared restriction using bare numeric literals: fixed costs for empty maps and per-entry growth for distinct sets. These byte estimates should have one named, shared definition so they are easy to find, explain and keep consistent across classes.

NumberMedianValue's constructor reports a fixed 240 bytes to the SummaryMemoryRestriction for its empty map. The sibling classes do the same with their own literals. DateCountDistinctValue and NumberCountDistinctValue each charge 216 at construction. NumberCountDistinctValue charges 23 per new key. StringCountDistinctValue charges 76 plus two per character. Nothing ties these numbers to the structure they estimate, and the two 216s look identical even though they describe different map types.

I am moving each estimate into a named constant in a shared MemoryConstants holder, one per structure. The median's empty double-to-int map gets its own name, kept separate from the double-to-byte and long-to-byte maps. This keeps each estimate independent even where the values currently match. Every charged amount must stay exactly as it is, so the accounting does not change. A test should check that a fresh NumberMedianValue still raises the restriction's usage by 240, and that the other classes keep their current per-construction and per-entry charges.